The category reorder tests depend on each other. The app object is static, so it keeps whatever categories the previous test left behind. One test resets them by hand at its start and the other does not, so the outcome depends on which test runs first. Each test should start from freshly prepared categories no matter the order. The steps to reach the category order screen and to switch a category on or off are also copied several times, and they should live in one place. The tests should keep checking exactly what they check now.

Right now CategoryReorderTest has two tests. Both go to the category order screen the same way: they call SettingsTest.openSettings, click menuPositionsRL, idle for 500 ms, and then cast categorySortListView to a DragSortListView. The second test does this twice, once on the first activity and again on the activity it starts later. Switching a category is always list.performItemClick with the child, the position and getItemIdAtPosition, written out in place each time.

The real problem is shared state. App.Instance is static and keeps its categories from one test to the next. The second test knows this and calls App.Instance.prepareDb(context()) first, with a comment saying the static App keeps the other test's categories. The first test does no reset. It passes only if it runs first or if nothing before it changed the order or the active set. JUnit does not promise an order, so that guard is in the wrong place. The cleanest fix is a @Before method that calls App.Instance.prepareDb(context()), so every test starts fresh and the one-off call in the second test goes away. I keep its comment as the javadoc on that method.

The prepareDb calls in the middle of the second test are different. They reload the database so a new activity sees the saved prefs. That is the "restart" the test checks, not cleanup, so those calls stay. I could clear the prefs in @Before as well, but the existing fix only reset the db. I won't add anything I can't justify.

For the repeated steps I add a private static openReorder(MainActivity) that opens settings, taps the positions row, waits, and returns the list. I also add a toggle(list, position) that does the item click. openReorder returns the list instead of void because every caller wants the list right after. That lets the second test write openReorder(startToMain("de")) and toggle(openReorder(next), 1) in one line each. The first test still asserts that the fragment in R.id.container is a CategoryReorderFragment. It does that after openReorder returns, so the check stays where it was. The reflection on mDropListener and the drag-drop assertions stay as they are.

Edge cases: toggle uses getChildAt(position), so it only works for rows that are laid out. That was already true, since the loop over the five categories did the same. The 500 ms idle moves into openReorder unchanged, so timing does not change. I also need to import org.junit.Before. No other file needs to change. SettingsTest.openSettings, context(), prefs() and startToMain are already used from this class.

The assertions are the same as before. The order prefs should read "2,3,1,4,5" after the drop. The active prefs should read "2,3,4,5" after toggling position 2, and "" after switching all five off. The drawer texts stay the same, including "Alle News,Sport,Über uns,Einstellungen," once a category is switched back on. What is new is that each test should pass alone and in either order. The @Before reset is what guarantees that.